Kotlin code can't write `RemoteCommandResult.serializer()` or get the class recognized as serializable. The same is true of the other wire classes, such as ApkBuild, ApiErrorEnvelope, Season and PairRequest. Callers should be able to fetch each class's serializer the usual Kotlin way, so encoding and decoding work like any other `@Serializable` model.

RemoteCommandResult is a Java class with a hand-written serializer. It has a public static `Companion` field and a nested `Companion` class whose `serializer()` returns the KSerializer. The child serializers are BooleanSerializer and LongSerializer. From Kotlin, `RemoteCommandResult.Companion` resolves to the nested class, not the field, so the idiomatic `RemoteCommandResult.serializer()` has nothing to bind to. The class also lacks the `@Serializable` marker, so tooling and readers can't treat it as a serializable model.

I'll annotate the class with `@Serializable` and add a static `serializer()` returning `KSerializer<RemoteCommandResult>` that just delegates to `Companion.serializer()`. This keeps one source of truth instead of building a second serializer. The same two additions go into ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, and probably other wire classes too. A test should check that `RemoteCommandResult.serializer()` called from Kotlin returns the same instance as the companion's, and that a value round-trips through JSON.